In ProgressiveSeekMap.getSeekPoints, the local names are misleading. The computed byte offset is called totalBytesSuperclass and the seek point is called representation, so a reader cannot tell what the values are. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now getSeekPoints converts seekTimeUs through dataSource.toTargetTime and passes it, with 0L, dataSize, dataStart, dataEnd and totalBytes, to SeekMath.calculatePosition. The result is a byte position, but it is stored as totalBytesSuperclass, a name that suggests a total count or something inherited. That value is then wrapped in a SeekPosition named representation, and the same object is returned as both neighbours of the SeekResult. Neither name describes what the value is, and the existing comments already talk about "position" and "the same point".

I am renaming the two locals to position and seekPoint and changing nothing else. The calculatePosition arguments, the SeekPosition constructor call and the use of one point for both sides of SeekResult all stay as they are. Only local names change, so no callers are affected. The other files changing alongside this one probably need their own look. No new test is needed. Existing tests that check the single returned position for a given seek time should still pass unchanged.